The remote assist screens call the shared screen builder and the shared components with parameter names that differ from screen to screen. One passes an exit callback, another passes a navigate-up callback, and titles and icons are named in several ways. The same goes for how the chat component is obtained. We want one consistent naming across the feature's fragments, so callers read alike and new screens do not add yet another variant.

Right now PostAssistFragment gets its provider factory through getChatComponent(this). It passes onExitCallback, backgroundRes, titleResId and iconRes to createRemoteAssistScreen, and it hands onExitClickCallback to RestartSoundProcessorError. Other fragments use the same builder with different names. HomeFragment passes navigateUpCallback, backgroundResource and iconResId. JoinTheCallFragment passes onBack. GetStartedFragment reads a chatComponent property. The underlying API is being settled on onNavigationClick, backgroundRes, titleRes and navigationIcon, on onExitClick for the error dialog, and on a getChatComponent() that takes no argument. This fragment has to follow those names or it stops compiling.

I'm only renaming at call sites and not changing behaviour. forceExit still fires on navigation, and onExitButtonClicked still drives the dialog exit. The factory assignment stays in onCreate, before the lazy viewModels delegate reads it. I still need to check that a getChatComponent() with no argument resolves the component from the fragment the same way the one-argument form did. The other fragments need the matching renames. A test should confirm that the navigation icon triggers forceExit and that the dialog's exit action reaches onExitButtonClicked.